The selection logic for the "next" quick filter describes its rewards in buy-in and table-size terms, while the reward model and the rest of that fragment speak of points and quantity. Reading the code, it is hard to tell which reward field a given helper actually compares, and the sibling SNG filter code has the same mismatch. I want the helper and field names here to use the model's own vocabulary, consistently with the neighbouring fragments. What the user sees must not change: the same reward gets chosen, and the same errors are thrown when nothing matches.

Right now, onCode in NextFilterSelector filters filterModel.points down to the rewards that match the incoming byte. An empty result throws IllegalArgumentException, and a single match is taken directly. With more than one match it keeps the rewards whose value equals the current one. If none do, it asks a comparator for the preferred candidate, reads that candidate's value and filters again on it. Any remaining tie is broken first by a same-table-size predicate and then by a size comparator, with IllegalStateException whenever a comparator finds nothing. At the end it sets pointSearch.nearest, passes the reward's value to buyinsController.select and calls setupTableSizeChoice.

The problem is naming, not behaviour. PointSearch keeps its rewards in a field called points. NextQuickFilterFragment already narrows them with a tier matcher and a points matcher and maps them through a quantity getter. Yet this selector reads Reward.buyin and uses classes such as SameBuyinPredicate and PreferredSizeComparator. So I am renaming the Reward field to points and switching to the points- and quantity-named helpers: FieldByteMatcher, PointsMatcher4, PointsComparator, PointsMatcher2, QuantityMatcher and QuantityComparator2. I could leave the old names and just add comments, but that keeps two vocabularies for one field, and the neighbouring SNG listeners and fragments are getting the same treatment. A pure rename keeps every instance of drift from spreading. The local names sameBuyin and buyin, and the comments, can stay as they are, since they still describe what the UI controller shows.

The control flow must stay exactly as it is. The order of narrowing stays points first, then quantity. Both exception types stay where they are. pointSearch.nearest is still assigned before the controller selection and setupTableSizeChoice, because both read it. Every class I substitute has to do exactly what the one it replaces did. In particular, the fallback filter must compare against the preferred reward's points value, not something else.

Everything else that reads Reward.buyin has to move to points, and the server-data arrays the fragment reads also take their new names. I still need to check that no other caller depends on the old field. A test should cover four cases. With several matches for a code, the reward with the current points and quantity wins. When no reward has the current points, the fallback takes the comparator's preferred points. An unmatched code throws IllegalArgumentException. And after selection, nearest and the buy-in controller agree on the points value.